When a user with no saved login token taps the games tab ("wanwan") on the main screen, the app should send them to the login screen, not show the games page. Without this, a logged-out user sees a games view that cannot work properly.

The games tab button `wanwan` on `MainActivity` probably opens the games fragment whether or not a token is stored. Other parts of the app rely on the "user"/"token" value saved through `AppUtils`, so a click with an empty token should redirect to `LoginActivity`. I also need to check whether the click handler treats an empty string and a missing value the same way. Both should count as logged out. The fix belongs in the tab click handling, probably in other files. Inside the test class, I also notice that the `GameServer` started in `@BeforeClass` is never stopped, so I'm adding an `@AfterClass` that calls `games.stop()` to avoid leaking the server into other test classes.

The test should set the token to an empty string and click `wanwan`. Then it should check that the next started intent targets `LoginActivity` by class name. That pins the redirect without depending on the fragment state.